The version-update code is hard to follow because its field and handler names say nothing true about what they hold. Examples: the server's version code sits in `pendingStatus`, and the update-info handler is called `progressHandler`. Rename them so they describe their real roles, keeping behaviour exactly as it is, so the update flow can be maintained without misreading it.

VersionCheckThread fetches an Album from VersionApi and copies its getAlbumId() into activity.pendingStatus. It then compares that value with currentVersionCode. If the server is newer, it posts to progressHandler, and that field is actually a new UpdateInfoHandler. Otherwise it sends -2 to resultHandler, which is a DownloadProgressHandler. The doc comment on pendingStatus already calls it the server version code, and the comment on apkUrl says it is the update content text. So the names contradict both the comments and the classes. I'll rename them to serverVersionCode, updateInfoHandler and updateContent. I'm keeping the comparison direction and the message values as they are, because this is purely a rename.

The same problem runs through MainTabActivity. Its userModel, count and delayHandler become versionInfo, versionCode and updateHandler. I'll update UpdateCheckThread, MainHandler and the tests that reference them, including MessageSender's flag. Every reader of these fields, including ones in other handlers, still needs a look so the build doesn't break. The existing tests should pass unchanged in meaning: an update is offered only when the server is newer.